The playlist manager reports the wrong outcome in three situations. When the loader fails, the status stays LOADING instead of showing a load error, so listeners cannot tell a failure from a load still in progress. When an expand request asks to save afterwards but has no filename, the save runs anyway and ends in ERROR_SAVING, when a missing filename should just mean "don't save". A cancel that arrives before expansion starts still lets the handler carry on past the cancellation. Each case should end with one clear, correct status.

In loadPlaylist, when the loader is cancelled or has failed, the method returns the playlist at once without setting a status. The doc comment and the caller's comment both admit this: the status is left as LOADING when the loader failed. So the caller broadcasts a null playlist with a status that still says loading. The fix is to set ERROR_LOADING when loader.hasFailed() is true before that early return, and to leave cancellation alone, since cancellation is reported elsewhere. Then the doc comment can say a status is set in every case except cancellation, and the caller's comment can drop the LOADING note.

In the expand path, saveAfterExpanding only rejects an empty filename. A null filename passes, and the comment says savePlaylist then fails with ERROR_SAVING. A caller that leaves out the filename almost certainly means "no save", so I treat null the same as empty in that check. I prefer this to changing savePlaylist, because savePlaylist rejecting null is reasonable on its own terms. The real problem is that expansion should never try to save without a name.

Cancellation has two gaps. If cancelled is already true when the expand request is handled, the code sets CANCELLED_EXPANDING, broadcasts the error, and sets expanded to null, but it does not stop. Execution then reaches the later check, which only looks at expander.isCancelled(). With no expander created in this run, that check probably fails, and the code after it likely works with a null playlist and may overwrite the status or broadcast a second time. Returning right after the first cancellation broadcast ends the handler cleanly. The second gap is a cancel that lands after the early check but before the expander object exists. It sets the flag but has no expander to cancel. So the later check should also test cancelled, so that a playlist the expander still returns is reported as cancelled. I still need to confirm that cancelled is reset between requests, or a stale flag would cancel the next expansion.

Tests should cover four cases. A failing loader should end with ERROR_LOADING and the null-playlist broadcast. An expand with save requested and a null filename should report success with no ERROR_SAVING. A pre-set cancel should produce exactly one CANCELLED_EXPANDING broadcast and nothing after it. A cancel raised while the expander is being set up should produce CANCELLED_EXPANDING even though a playlist comes back.